RecordList's child-count cast in writeAtomOptional names a collection type that is being retired. The other callers of ArchiveCodec.countItems are moving onto a single list type, so this file is left on an older type and falls out of step with them. RecordList's write logic should stay as it is while it joins that single list type.

Right now RecordList.writeAtomOptional casts this.children to com.valroro.base.ItemCollection before passing it to ArchiveCodec.countItems. It then walks the children with itemAt2 up to that count, writing each ShapeDiff. Sibling classes such as ProgTagsRecord, Schedule and AnimationPresetParser are moving their casts from ItemCollection, BaseList, ValueList and ObjectList to com.valroro.text.ArrayValue. So the cleanest fix is the same swap here: change the import and the cast, and leave everything else alone. Dropping the cast entirely looks tempting, but countItems probably has overloads, and the cast picks which one is called. Matching the siblings keeps it unambiguous.

Behaviour should not change. The count still bounds the loop, and the groupSubstring call and the success chaining stay as they are. What still needs a look is whether children's declared type can actually be cast to ArrayValue at runtime, and whether ItemCollection has other users left. A test should write a RecordList with several children and check that the serialized output matches the output from before.